The backup restore picker callback is wired through a loosely typed `ResultCallback` whose `onUriPicked` takes a plain Object and casts it to Uri. A mismatched type therefore fails only at runtime with a ClassCastException. It should plug directly into the AndroidX activity result API with a typed Uri parameter, so the compiler enforces the type.

Today `BackupUriCallback` implements `result.ResultCallback`. Its `onUriPicked(Object)` casts the argument to Uri and then launches a `RestoreBackupJob` on the fragment via `FragmentExtKt.launchOnMain`. The only guard on the type is that runtime cast. I want it to implement `ActivityResultCallback<Uri>` and override `onActivityResult(Uri)`, which removes the cast. This follows the same move toward real generic types that `ConfirmCallback` makes with `Function1<Boolean, Unit>`. I could keep a bridging adapter around the old interface, but that would keep the erased signature and the cast alive.

The restore job still receives the same uri and fragment with a null third argument. A cancelled picker probably delivers a null Uri, and nothing here checks for it, so I'll need to confirm how `RestoreBackupJob` handles null. The call sites that register this callback also need checking so they pass it to `registerForActivityResult` with a contract that yields Uri. A test should confirm that a picked Uri reaches `RestoreBackupJob` unchanged.